The alert screen, the minute-cast forecast and the allergy outlook pass weather models (alerts, minute casts, hourly forecasts, indices) through bundles and intents as parcelables. These models should travel as serializable objects so the screens still get their data and restore it after recreation.

Right now AlertFragment keeps its alert with putParcelable in onSaveInstanceState and reads it back with getParcelable in onCreate, next to the location. That ties AlertModel to Parcelable. The same coupling shows up where AlertActivity builds its intent and where the minute-cast and allergy fragments build their arguments. The models are probably moving to Serializable, so every place that stores one must match. Otherwise the code fails to compile or reads back the wrong type. I could keep a Parcelable implementation on the models alongside Serializable, but carrying two mechanisms is just upkeep. Switching the bundle calls is simpler.

In this fragment I'll store the alert with putSerializable and read it back with getSerializable, then cast to AlertModel. A null alert survives this unchanged, since a null cast is fine. LocationModel stays a parcelable on both sides. The other risk moves to save time: any field inside AlertModel that is not serializable throws when the state is written. I still need to check its nested types. In the other screens the lists need unchecked casts, because getSerializable returns a plain Serializable and the element type cannot be checked. A test should recreate the fragment, for example on rotation, and assert the restored alert equals the original.